After login, the shop's income summary in the app is wrong or empty. The total income and today's income, paid-order count and visit count are never filled in from the server, so the numbers are stale or zero. The app should load these figures from the user's gains data when it refreshes the other shop details, so lecturers see their real earnings and today's activity.

Right now MyApplication asks the live API for shop info. When the call succeeds it writes the shop preview URL, the PC introduce URL and the use URL into CommonDataManager's common data. It gets that info from the same place it gets the shop id the tests wait on. Nothing in this path fills the ShopInfoCache income fields. The shop info response probably doesn't carry gains at all; those come from the user gains (withdraw info) endpoint.

So, beside the shop info request, I'll issue getWithdrawInfo() through ServiceProvider.getLiveApi(). It gets the same main-thread scheduler and TokenExpiredFilter as the existing call, so an expired token is handled the same way. On success, and only when res_data is non-null, I copy total_income, today_amount, today_pay and today_visit into the cache setters. That needs the WithdrawEntity import.

I'm keeping it as a separate request rather than chaining it after shop info. The two are independent, so a gains failure shouldn't block the URLs. On failure I leave the cache untouched, which leaves the old values in place. I still need to check that the field types on WithdrawEntity match the cache setters. A test should log in with a shop and confirm the cache's income and today figures equal what the server reports for that account.